Several fields in GameBoard and the bomb panel have names that misdescribe what they hold. The panel is called player, the score label is comboLabel, the count of piece kinds is rowOffset, and the panel's release action is bomb. This makes the board and the bomb-fuse code hard to follow. The fields should carry names that say what they are, and the endless-mode tests should keep compiling and keep checking the same behaviour.

GameBoard holds a BombPanel in a field named player. It holds the label that starts at "0" as comboLabel. It holds the base value passed to every new SlotReel, 4 by default and increased by event 103, as rowOffset. BombPanel exposes its DelayedAction as bomb, its icon as offIcon, and the last count shown as resetTicks. The board and the panel are being renamed to bombPanel, scoreLabel, pieceKinds, releaseListener, bombIcon and shownCount, and FuseTimerAction follows. That leaves EndlessTest referring to names that no longer exist. Two kinds of reference matter. The initial-state test reads private fields reflectively through GameRun.field with string names, so a stale name there compiles and only fails when it runs. The bomb-panel test touches board.player and board.player.bomb directly, so that one breaks at compile time.

I'm changing only the names in the test, not what it checks. The initial state should still show 4 for pieceKinds and "0" for scoreLabel. The bomb test should still set needsReset, queue the panel's release listener on c_3, and compute the panel centre from a(1) and b(1) scaled by n and o_2. The string lookups are the easy ones to miss. I'll search the test sources for any other GameRun.field calls that use the old names, probably in other test classes too.